The database setup tool handles PostgreSQL and MySQL connection strings but has no Oracle support. Oracle installs need a data tablespace and an index tablespace, and setup scripts need to refer to them. The tool should accept an Oracle JDBC URL plus those two tablespace names. If they are left out, it should print a clear "Missing Oracle specific arguements." message with the usage text and exit with code 1.

Today the tool takes a JDBC connection string, a command or script path, and an admin user, with the password coming from PWS_DB_ADMIN_PASSWORD. The existing tests show that an unsupported URL such as sqlite gives exit code 1, as does a wrong password, and that too few arguments print the usage line starting "java pwsdbsetup <JDBC Connection String>". An Oracle URL is probably rejected as unsupported right now. Oracle setup scripts need tablespace names passed in, and the tool has no way to take or apply them. I plan to accept two extra trailing arguments only for Oracle URLs: a data tablespace and an index tablespace. Scripts will reference them through substitution variables such as &TSDATA, which matches how Oracle scripts are usually written. I prefer this to adding a separate flag syntax because it keeps the positional style the tool already uses.

When an Oracle URL arrives with only three arguments, the tool should print "Missing Oracle specific arguements." (the spelling is intentional, since the test checks that exact text), then the usage text, and exit 1. The usage text probably needs to mention the new arguments. Statement splitting, and the "version" command that reads PWS_VERSION, have to work against Oracle. A statement like "DROP TABLE IF EXISTS" may need dialect handling, or may need a look if the test's XE version rejects it. The test should check three things: the missing-argument exit and message, that a script using &TSDATA runs with exit 0, and that "version" then reports the substituted USERS value.